The recent-play response model can't be used. Its `data` field and every list under it (tab1, tab2, tab3, tinfo, minfo) are plain strings, and the item class has no fields at all. When the server sends a structured JSON object with arrays of played items, nothing useful comes out of it, and callers get no typed access to ids, titles, covers, play times, progress or totals. The model should describe the real response shape, so the recent-play screen can read each played entry's details. Several related sync and history beans need the same fix.

Today RecentPlayResponse declares `data` as a String, and its nested DataBean holds tab1, tab2, tab3, tinfo and minfo as Strings too. The Tab1Bean class inside is empty. A JSON mapper that gets an object for `data` or arrays for the tabs will either fail or give back nothing usable. The class hierarchy is already laid out to match the payload, so the fix is to type the fields to match it.

I'll make `data` a DataBean and turn all five lists into `List<RecentPlayResponse.DataBean.Tab1Bean>`, with the getters changed to match. Tab1Bean gets the item fields: id, cover, title, rate, atime (long), ctime (int), sid, eid, st, et, uptime, m_type and total, each with a plain getter.

The sibling CloudSyncBean splits its types instead. It uses UserSyncBean items for the tabs and minfo and CloudHistoryBean items for tinfo. I could reuse those here. But this response gets one combined item type that covers both the playlist-style fields (m_type, total) and the history-style fields (sid, eid, st, et). That keeps the class self-contained, and a single Tab1Bean can take any of the lists.

One choice needs care: I'm typing `eid` as a boolean, while CloudHistoryBean keeps it as a String. If the server sends a string id there, parsing fails, so I'll confirm the real payload type before settling on it. The numeric atime and ctime fields have the same problem if the server quotes them. Any code that read `getData()` as a String, or passed the tab strings into a secondary parse, has to be updated, and it probably still needs a look.

A test should deserialize a sample response, then check that each list is filled, that the item fields map with the right types (long atime, int ctime, eid), and that a missing list comes back as null rather than causing an error.